The hand-written adapter for the paginated loans query's Node no longer compiles against the generated model classes. The generated Node now names its typename property __typename, and the Apollo API types are not imported. The adapter needs to build again and keep reading and writing __typename together with the inline loan snapshot fragment as it does now.

TypedRecordAdapter reads __typename from the response. It then passes the same object to LoanFragmentAdapter for the fragment fields and builds a Node with a named argument typename. On output it writes __typename followed by the fragment fields inline, using value.typename. The generated Node class probably exposes the property as __typename now. The other hand-written adapters in this package are hitting the same break, along with renamed classes like Buyer_agent and Effective_web_link. The file also refers to Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter without importing them from com.apollographql.apollo3.api and its json package.

I am changing only the constructor argument name and the property read to __typename, and adding the missing imports. I am not adding an alias property on Node, because Node is generated and would be overwritten. The rest of the logic stays the same, including the typename!! that throws when __typename is absent. A round-trip test should check that a Node serialized and parsed back keeps its __typename and fragment fields, with the fragment fields written at the same level as __typename.